The selection-reset action still holds its selected ids through the opaque `a3.w_2` type. The member-selection action and the related code now use `app.edit.ChatState` for the same selection state. This action should use that type too, so the shared selection stays consistent and the code builds.

`SelectionResetAction` stores the selection it acts on as an `a3.w_2`. Its constructor takes that type, and its default branch copies the field into a local `ids` and calls `clear()` on it. The comment there explains why: clearing first makes the result exactly the eligible ids, so ids no longer in the list are dropped. The method then reads the list from `value.getValue()` and builds the new contents. `MemberSelectionAction`, which works on the same selection, now declares and handles it as `app.edit.ChatState`. Whatever constructs both actions probably passes one shared instance, so this class has to accept the same type.

I'm changing only the type: the field, the constructor parameter and the local in the default branch. An adapter or cast would keep the odd name alive and hide the mismatch. The clearing order and the eligibility filtering stay as they are. I still need to check every call site that builds `SelectionResetAction`, and confirm that `ChatState` supports `clear()` and the add calls used later. A test should pin down that resetting leaves exactly the eligible ids and drops stale ones.